The XML helper that returns an element's text content has a name that does not follow the convention of its sibling helpers in XmlUtils, such as getChildElement. Callers in the lawyer parsing code, the schema reader and the signing client mix the two styles, which makes the utility harder to read and to discover. The text accessor should follow the same "get" naming as the rest of XmlUtils, and every caller should use that name. Parsing results must stay exactly the same: the same fields filled from the same elements, with empty or missing text handled as it is today.

The lawyer codec walks a DOM tree and fills its objects from child elements by name. For each recognised element it calls XmlUtils.elementText and assigns the result. For the parent bundle that means codice, descrizione and each PWRegistro under PWRegistri. For the lawyer it means Ruolo, Cognome, Nome, CodiceFiscale, IndirizzoPec, Titolo, HostPec, PortHostPec, UsernamePec and PasswordPec, plus the nested address fields Via, Civico, Cap, Localita, Provincia and Nazione, which go into lawyer.store. Nothing is wrong with the logic. The problem is only the helper's name. It sits next to get-prefixed helpers like getChildElement, so "elementText" is the odd one out.

I am renaming the method in XmlUtils to the get-prefixed form, and this file has to follow. I thought about keeping elementText as a deprecated alias that delegates to the new name. That would let callers move over gradually, but it leaves two names for one operation, and the point is to end up with one. There are not many callers, and the compiler finds every one, so a clean rename is cheaper than carrying an alias around.

In this file every call becomes XmlUtils.getElementText with the same argument: _element, _element2 or _element3, depending on nesting depth. I am keeping the assignments exactly as they are. Each element still feeds the same field as before, including the IndirizzoPec branch that also reads the SmtpActive attribute into lawyer.deleted. Changing any of those field choices would be a separate change with its own review, and mixing it into a rename would hide it.

The edge cases depend on the helper itself keeping its behaviour. The PWRegistro branch checks for null and for zero length before adding to parentBundle.items. So whatever the renamed method returns for an empty element or an element with no text node has to match what elementText returned. The signing client relies on the same thing when it throws on an empty value or signature. I will check that only the method's name changes in XmlUtils, not its body, and that nothing there trims or coalesces differently as a side effect.

Other callers have to change in the same step, or the build breaks. The schema reader passes the helper's result into setFieldValue. The Aruba signing client uses it for status, description, return_code, the certificate id and value, and the signature. There are probably more callers in other parsers that use XmlUtils. A full compile after the rename will list them, and I should also search for the old name in places the compiler will not catch, such as reflection or scripts. If any outside module links against XmlUtils, that is the one case where an alias would still be worth thinking about, and I need to confirm there is none.

A test should pin down that parsing output does not change. It should feed a sample lawyer document with every recognised element, including the nested Indirizzi block, into the codec and assert each field of lawyer and lawyer.store. It should do the same for a bundle document whose PWRegistri contains one non-empty and one empty PWRegistro, and assert that only the non-empty one ends up in items. A small direct test of the renamed helper on an element with text, an empty element and an element with only child elements would fix its null and empty-string behaviour for all callers.